Layout code across several UI files, including the ANT BMS password dialog, builds its modifiers through calls to a class named just `c`, via `c.h(...)` and `c.f(...)`. Nobody reading the code can tell that these mean a fixed height and filling the full width. I want every one of these spots to say what it does in readable, named terms. The layout itself must not change: the same spacer heights, the same full-width fill fraction, and the same spacing between the label, the level buttons and the password field.

Right now the password dialog puts a 10-unit spacer between its label and the row of level buttons by calling `androidx.compose.foundation.layout.c.h(empty, 10)`. It makes the password field's modifier with `c.f(empty, 1.0f)`. The same opaque pair shows up in the saved-device card, the ant controls column and the setup wizard steps. From the arguments, and from the comments around them ("Spacer", "full-width buttons"), `h` appears to set a height and `f` appears to fill the width at a fraction. The single-letter names are unclear, though, and they hide that intent.

My plan is to send each call through a descriptive name with the same arguments. For width I'll use `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, which needs an import of `SizeKt` in each file. For height I'll use `SizeModifiers.height`. It is probably the project's existing helper for height, but I still need to check that it takes a modifier and a float and returns the same thing `c.h` did. I could add comments beside the `c` calls instead. That would leave the confusing call sites in place, and the names would drift from the comments, so renaming at the call site is the better choice.

The arguments stay exactly as they are: 10, 8 and 5 for heights, and 1.0f for the width fraction. That way the behavior can't shift. I'll look for any other files that still reference `c.h` or `c.f` and update them together. A test, or a screenshot comparison, should pin down that the spacer heights and the full-width password field and buttons measure the same as before.